The onboarding "next" click handler relies on an opaquely named range type, and its reads of `totalPageRange` and `viewModel` do not line up with the pager fragment's `pageRange` and `viewModel$delegate` fields. The handler should read the real last page index through a standard range, so finishing onboarding on the final page keeps working.

Right now `OnboardingClickListener` takes `fragment.totalPageRange` as an `e_2` and compares the pager's current item against its `w` field to decide whether to finish onboarding or move forward a page. The fragment, though, holds `pageRange` as a `g_2` built with a start, an end and a step of 1. So the names and types disagree, and what `w` holds is unclear. Since the fragment only ever builds a step-1 range from `START_INDEX` to `titles.length - 1`, Kotlin's `IntRange` says this directly. `getLast()` gives exactly the last valid page index, which is what the completion check needs.

The fragment changes along with this. The field is renamed `totalPageRange` and typed `IntRange`, and `viewModel$delegate` becomes `viewModel`, which is the name the listener already reads. If the titles array is empty, the range is 0..-1 and `getLast()` returns -1. `currentItem` probably never equals that, so the button would just try to advance. A test should check that a click on the final page writes the preferences and navigates, and that a click on any earlier page moves forward one page.